Many list screens each hard-code a page size of 10 for the "size" request parameter. Changing how many rows a page loads means editing every screen and risks them drifting apart. The page size should be defined once and shared by all these paged lists.

In the publisher detail screen, pageSize is String.valueOf(10) and is sent as the "size" field of each request. The same literal appears in the crew role fragment, search, recommend, filter, news and matching screens. Nothing ties these together, so one screen can quietly get a different page size from the rest. I'll give each screen's pageSize the value of a shared Constants.PAGE_SIZE_LIST, probably adding that field to Constants if it isn't there yet. I'll keep it an int and leave the String.valueOf conversion in each screen, because requests send the size as a string while other code may need the number. The value should stay 10 so requests don't change.

Some comments say the footer calls also pass 10 (AllNewPartsAty, NewsMyApplyAty). I need to check whether those literals should read the same constant so paging and footer state don't disagree. The javadoc here still says "10", which is fine only while the value stays 10. A test should confirm the request still carries size "10" and paging still stops at pageCount.